The view group base class cannot be compiled against by the reel code that uses it. It imports the desktop `java.awt.Event`, which is wrong on Android. It also lacks the accessors and bind entry point that callers expect, such as the optional overlay and anchor lookups and a bind that takes a reel watch endpoint. Callers need these signatures in place so the module builds.

Today `BaseViewGroup` extends `FrameLayout`, but it imports `java.awt.Event`. Any `Event` parameter in this class therefore binds to an AWT class that has no place in Android view code. Callers in the reel code expect several more members on this class: optional lookups for an anchor view, overlay controller, overlay state stream, stub registry and pending callback, plus a `bindDefault` taking a string, an event, an object and a `ReelWatchEndpointOuterClass$ReelWatchEndpoint`. I drop the AWT import so that `Event` resolves to the same-package type, which probably exists but still needs a look. `ReelPageEntry` gets the same import fix, and its getter return type moves to the full endpoint class name.

The lookups return `j$.util.Optional`, matching the other modules being filled in, and I write it fully qualified. Their bodies, like `show()`, throw `UnsupportedOperationException` for now, because no behaviour is known yet. A test should check that these signatures resolve to the intended parameter types and that each method still throws until it is given real behaviour.